The arcane stone slab constant in the block registry is spelled `ARCANE_STONE_SlAB`, with a lowercase "l". Every other slab constant is all caps. This makes it easy to mistype and hard to find by search. The name should follow the same naming convention as its siblings.

The recipe provider's stonecutting call for `ARCANE_STONE` passes the slab as `ARCANE_STONE_SlAB`. The item tag provider's slab tag builder uses the same odd spelling, and so does the declaration in `ThaumonBlocks`. The registry id string is already "arcane_stone_slab". Only the Java identifier is off, so renaming the constant does not change the registered block, the recipe output or the tag contents. This is a pure source-level rename, not a content change.

I rename the field in `ThaumonBlocks` to `ARCANE_STONE_SLAB`. I don't keep a deprecated alias under the old name, because that would keep the bad spelling alive. Then I fix every reference. I know of the recipe provider and the item tag provider, and other datagen providers, such as block tags, loot tables, models or language, probably use it too, so a project-wide search for `SlAB` is needed. The compiler will catch any reference I miss. To check the result, I would regenerate the data and expect it to come out identical to before.